The scan/reset action in the screen scaffold still targets the old top-level destination type from the retired navigation package. It needs to follow the controller's move to the new navigation destinations, so the scan button keeps working. Its Function0 entry point is also misnamed.

ScanOrResetAction behaves this way today. When scanState is IDLE, onScanClick asks the NavigationController to go to TopLevelDestination.SCAN. Otherwise it calls ScreenScaffoldKt.updateVisible(visibleState, true). The controller and the bottom bar now take Destination3 from app.navigation2, and the screen side uses Destination2, so the old enum no longer fits navigateToTopLevelDestination. I switch the import and pass Destination3.SCAN. The IDLE check and the updateVisible branch stay as they are.

The override of Function0 is named i(), which does not satisfy Function0's invoke(). Callers invoking the lambda would not reach onScanClick. I rename it to invoke(). It still returns Unit.INSTANCE.

RestartScanAction and NavigateHomeAction need the same two fixes. NavigateToDestinationRef needs its descriptor string updated for the new type.

A test should pin two things. When the state is IDLE, invoking the lambda navigates to Destination3.SCAN. Any other state makes the scaffold visible and does not navigate.